The shipping address screen binds its back and add-address buttons through an annotation and injector call with unclear one-letter names. Nobody can tell what they do from reading the code. The binding should use the readable form of the view-injection library, with the same behaviour, matching the other screens.

Right now ShippingAddressActivity imports com.c.a.e and com.c.a.d.a.d. It marks backButton and addAddressButton with @d(a = R.id.head_return) and @d(a = R.id.head_right). In onCreate it calls e.a(this) after setContentView and before initViews. That works, but nothing in the names says it is view injection. I want the xUtils API instead: @ViewInject taking the id as its single value, and ViewUtils.inject(this).

The ids stay the same, and so does the call order. Injection still has to run after setContentView, because initViews probably touches the two fields. If it ran earlier, they would be null. This cannot be a one-screen edit. The other activities and BrandUgcFragment use the same pair, and the fragment uses the two-argument form with its inflated view. If any holdout stays on the old package, the build probably breaks or mixes two injectors. A check should open the screen, confirm both fields are non-null, and confirm the back and add buttons still respond.